The chapter-selection screen and the other chapter and comment lists that share the same adapter base call its methods through short, opaque names such as K, m, n, o, P1, D1 and j. Reading the expand/collapse, rebuild and scroll logic means guessing what each call does: fetch the data, insert, remove, clear, or register click targets. This makes the code hard to review and easy to break. The calls should read plainly and use the same vocabulary on every list screen, with no change in behaviour.

In CustomActivity the adapter drives everything through terse calls. On a volume-header click, the code checks whether the volume's first chapter is in K(). If it is absent, m(position + 1, items) inserts the chapters under the header. If it is present, P1(position + 1, items) takes them out. The rebuild path calls D1() after resetState() to empty the list. It then adds each volume header with n(...), adds that volume's chapters with o(cs) only when the first one is missing, and walks K().size() to find startId for the scroll. The subscription summary also checks K().size() > 0, and setup registers iv_select as a child-click target with j(...). The logic is fine. The trouble is that nobody can tell from the call site what these names mean.

The plan is to switch each call to the adapter's descriptive equivalent: getData for K, the addData overloads for n, o and m, removeItems for P1, clearItems for D1, and addChildClickViewIds for j. Before relying on any of these I have to confirm that each one exists with the same semantics as the short name it replaces, especially removeItems against P1 and clearItems against D1. I am renaming call sites only and leaving the adapter alone. I am also not rewriting the expand/collapse flow, even though the contains-first-child check is a little indirect. Keeping the control flow identical keeps this a pure readability change.

One detail needs care. Three calls now share the name addData: a single Chapter header, a List of chapters, and an index plus a List. I need to check that every call site binds to the intended overload, especially where a Chapter and a List could be confused. The contains checks and the final-match-wins scroll loop keep working the same way because they only read getData(). The same renames apply in ChapterDialog and ChaptersActivity. SegmentDialog needs the paging calls replaced as well: m1 becomes setList, e0 becomes getLoadMoreModule, and the end/complete calls L1 and J1 become calls on the load-more module. Other screens probably use the same short names, and I still need to search the project for them.

Tests should pin the behaviour down. Toggling a volume header should alternately insert its chapters right after the header and remove them. A rebuild should clear first so nothing is duplicated, and each volume's last chapter should still be flagged. The list should still scroll to the row whose chapter id matches startId. The subscription summary should stay empty when the adapter has no data. The iv_select child click should still reach the listener. For the segment dialog, the first page should replace the list, later pages should append, and a page of fewer than 15 comments should end loading.